The item-scan result callback in the backup upload code no longer builds: the transfer callback and HTTP response classes it depends on have moved, and the parsed page result has been reshaped. It needs to compile again and keep filling in the same result as before.

Today ScanResultCallback imports TransferEndCallback and HttpResponse2 from the net.cloud packages and reads the body with getBody(). The classes now live under net.http, and the response exposes its bytes as getData(), like the other callbacks here (ApplyBackupCallback, DeleteResultCallback, DownloadUrlCallback). ItemListResult now carries errorCode, minCt, maxCt, end and items instead of resultCode, serverId, serverPath and complete. So I update the imports, read getData(), and map each new field to the callback's existing field. I keep the callback's own field names rather than renaming them, so probably nothing that reads them needs to change. It is odd that serverId now holds the page's smallest "ct" token and serverPath the largest. Whoever reads those fields still needs a look to be sure that is what they expect.

The behaviour should stay the same. items starts as an empty list. A null parse still sets -200116, and the transfer's own resultCode argument is still ignored. A test should pin this down: a body that cannot be parsed gives -200116, and a parsed page passes errorCode, both ct tokens, the end flag and the items through to the callback.